A login-aid request that shows the credential dialog is supposed to stay open until the user picks an action or the wait times out. Today any wakeup of the waiting thread, such as a stray notify or a spurious wakeup, ends the wait early, so the HTTP request is answered before the user has chosen anything. The request should keep waiting until a real result arrives or the full timeout has passed.

In SyncResultWaiter.getResult the thread checks done once and, if it is not set, calls wait(TIMEOUT_MS) a single time. When that wait returns, the method goes straight on to the exception check and the rest of the result handling, whether or not done was ever set. A notifyAll on the waiter, or a spurious wakeup, therefore ends the request early, probably with no result at all. The fix is the standard guarded wait. I compute a deadline from TIMEOUT_MS and loop while !done, waiting only for the time that is left. If the deadline passes, I throw TimeoutException instead of falling through as if a result had arrived. Simply calling wait(TIMEOUT_MS) inside a loop would be wrong, because each wakeup would restart the full timeout. TimeoutException is checked, so I still need to confirm that the surrounding catch handles it the way callers expect.

In LoginAidServerTest, once the dialog is showing, the test takes the waiter from the dialog's "source" field, sleeps briefly so the request thread is parked, and calls notifyAll while holding the waiter's monitor. It then asserts that answer.get times out within one second. The same waiter is passed to ItemUpdateJob, and the final assertion checks that the real autofill answer still comes through.